The method that adds overlay components to the full-screen video view, the one that replaces a component on the current slide, and the loop that applies a slide's styles all call the incoming JSON `obj`. Inside, one variable named `image` holds a JSON rectangle while `image1` holds a bitmap, and a catch variable is called `e0`. The slide view's listener payloads go by three different names. These names make the code hard to read and review. Clear, consistent names are wanted, with no change in behaviour, events or defaults.

Today `addComponent(JSONObject obj, UZModuleContext context)` reads everything from `obj`: the type and code, then either the hongbao fields or the component fields, such as position, size, alpha, alignment, radius, text size, border, text, the four colours, `rect` and `pic`. `addStyle` also takes an `obj`, checks `type` and `code`, removes matching ImageTextButtons from the current slide and passes the same `obj` on to `addComponent`. The styles loop that dispatches music, avatar, share, comment, like, title, userName, musicName, focus and component also names each element `obj`. So one name stands for a component description in one place and for a style entry in another, and a reader cannot tell them apart.

The worst case is inside the component branch. `image` is the result of `getJSONObject("rect")`, a rectangle description passed to `setImageRect`. `image1` is the `Bitmap` loaded for `widget` paths. Going by the names, you would expect `image` to be the picture, but it is not. I plan to rename the parameter of `addComponent` to `component`, the parameter of `addStyle` and the loop variable to `style`, the rect to `imageRect`, the bitmap to `bitmap`, and the catch variable `e0` to `e`. The slide view gets the same treatment. Its long-click and network-error payloads, now called `obj` or `object`, become `ret`, matching the progress payload that already uses `ret`. Its thousandths value `p` becomes `progress`.

I could go further, for example by parsing the component JSON into a small typed holder. The readability problem is in the names, though, and a structural change would make it harder to check that every key and default is still read the same way. A strict rename keeps the review mechanical. Each `optString`, `optInt`, `optBoolean` and `getJSONObject` call keeps its key and its default, only the receiver changes, and the order of side effects stays the same. That includes removing the old view before `rect` is read.

Java gives me a few things to check. Renaming `e0` to `e` is only legal if no variable named `e` is already in scope around that anonymous listener's catch block, so I need to look at the enclosing code. The same goes for `component`, `style`, `imageRect` and `bitmap`: none may clash with an existing local or field in those methods. The project probably reads the field `mContext` next to the `context` parameter, and neither is renamed. Parameter names do not affect callers, so the callers of `addComponent` and `addStyle` need no change. In the slide view, each `ret` lives in its own try block, so the names cannot collide.

Beyond this file, the only companion edits are the slide view renames. Nothing about the listener contract changes. Codes 9, 11 and 16 and their fields, `vid`, `userInfo`, `text` and `progress`, stay as they are.

Tests should pin down that behaviour is unchanged, since a rename that picks the wrong receiver would still compile. A hongbao entry with `hidden` false should make the hongbao view visible, and a component entry with no `hidden` key should add nothing. A component entry with `hidden` false and without `rect` should still throw `JSONException`. `addStyle` with a code should remove the earlier ImageTextButton that has that code before adding the new one. The styles loop should still send each type to the matching update method. For the slide view, position 45000 and duration 120000 should still report progress 37 under code 16.